The prescription new-order binding still types its bindable prescription model as the contract interface `PrescriptionListContract.View2`. The rest of the prescription listing now works against `PrescriptionListContract.View`, which exposes `getUiModel()`. This binding has to accept and return that type, so the layout and its concrete binding compile and stay consistent with the contract.

Right now `FragmentPrescriptionNewOrderBinding` imports the nested `View2` directly. It uses it for the `@Bindable` field `mPrescriptionModel`, the abstract `setPrescriptionModel`, and `getPrescriptionModel`. The concrete listing binding is being rebased onto this class and now calls `setPrescriptionModel` with `PrescriptionListContract.View`, overriding it with the same parameter type. It reads `getUiModel()` and then `getLoading()` from the model. So the abstract signature here must use `View` as well, or the override stops matching. I switch the import to the outer `PrescriptionListContract` and qualify the type as `PrescriptionListContract.View`. Importing the nested `View` bare would clash with the framework `View` this class probably uses for its root and views.

The field name, nullability annotations and getter behaviour stay the same. Only the type changes. Other callers that still pass or expect `View2` probably need updating, and I still need to check which ones exist. A compile of the module is the real test. A binding test should confirm that setting a `View` model through variable id 149 reaches `mPrescriptionModel` and that `getPrescriptionModel` returns it.